The payment launcher cannot settle a failed-payment balance. It takes the whole list of available methods plus an optional selection, rather than the owed rides and one chosen method. Its 3-D Secure confirmation also demands a request code that callers don't have. Outstanding-balance payments need to work.

Today `PaymentLauncher.launch` takes a fragment, a request code, every available `PaymentMethod` and a nullable selected one. That fits a method-picker screen, not paying for specific rides. The failed-payment screen already knows which rides are owed and which method the user chose. So I want `launch` to take the ride item ids and one non-null `paymentMethod`, and `requestCode` stays in place. The 3-D Secure result carries a `(Fragment, Int) -> Unit` closure. The failed-payment store and its effects only pass a `(Fragment) -> Unit` around, so the closure should need only a fragment.

I'm also giving the result cases prefixed names so they read unambiguously where they are matched. Every implementation and caller of `launch` has to follow, probably including the wrapper that maps results to outcomes. A test should pin down that each result maps to the right outcome, and that the confirmation closure is passed through unchanged.